UserManager exposes the auth token through a Java-style getToken()/setToken() pair, which reads awkwardly from Kotlin callers. The token should be readable and assignable as an ordinary Kotlin property named token. The token-attaching interceptor, the socket helper and the tests should all use it, and their behaviour should stay the same.

Today UserManager stores the token in prefs. getToken() reads prefs.token().get(), and setToken() pushes the value through prefs.token().asConsumer(). I want to turn these into a single var token whose getter and setter wrap the same prefs calls, so reads and writes behave exactly as before. Once the pair goes away, every caller has to move over. In the interceptor, tokenInterceptor calls getToken() twice: once to check that the token is non-empty and once to build the "Token …" Authorization header. SocketHelper seeds its private token field from it. The tests set the token with setToken. Other callers across the project probably still need a grep.

The interceptor's logic does not change. It still attaches the header only when the token is non-empty and the request has no Authorization header, and it still strips a Skip-Auth marker instead of adding a token. Because the getter reads prefs on every access, the two reads stay consistent with the old calls. The existing tests cover the important cases: a stored token sent with requests, an empty token meaning no header, and Skip-Auth or an explicit token keeping the stored one out. They only need to switch to property assignment.